Downloads of a whole archive in a single request fail when the link is slow. Both the full-body fallback, used when ranged chunk requests cannot be used, and the legacy native pass-through stream are cut off after the same fixed per-request limit that suits a single range chunk, even while bytes are still arriving. Large archives on slow connections therefore never finish. These whole-archive streams should be allowed to run as long as they keep making progress, within a sensible overall ceiling, so slow but healthy transfers complete. Range requests and metadata requests should keep behaving as they do today.

Today `connect` picks between two timing modes. With a positive `totalLimit`, it wraps the connection in a `TimedConnection` that has the given wall bound plus an idle timer of `metadataIdleMillis`, re-armed on progress. Otherwise it applies a fixed 45 s wall bound with no idle timer. The legacy stream and the full fallback both call the three-argument form, which probably ends up in the no-limit branch, so each gets one 45 s bound for the entire archive. That bound fits a single range chunk but not a body that carries the whole file, so a slow but steady transfer gets killed partway through.

The least disruptive fix is to send these two paths through the existing timed branch with a wall bound that matches what the request carries. The alternative of raising the fixed 45 s for everyone would loosen range requests, which should stay short and retryable. For the fallback, the body is every chunk in order, so 45 s times `a.chunks.size()` keeps the per-chunk allowance the range path already gives. The legacy stream has no chunk count to scale by, so I'll use 4 h, matching how long the proxy keeps a claimed transfer. In both cases the idle timer catches a stalled stream long before the ceiling, and the read timeout becomes min(30 s, `metadataIdleMillis`).

Edge cases: the fallback with a small chunk list still gets at least one 45 s allowance per chunk. The legacy resume path with a Range header uses the same bound. Stalls now end on idle rather than on the wall bound. The comment in `connect` describing the two modes needs rewording, because the bounded branch no longer serves only metadata. Both call sites need a short note on why they pass their own bound.

A test should serve a 200 whole-archive response slowly, pausing 2.4 s and then writing 5 000 bytes, so the full body takes longer than one 45 s request bound. It should run `download`, which reads through the fallback, and `legacyNative` at the same time against that server. Both must produce exactly the original bytes. That proves neither path is cut at 45 s while the idle timer tolerates the gaps.